In RoundCornerTransform, the constructor and configure use one-letter parameter names (k, r, c). They hide which field each value sets, and the configure comment refers to "r". Parameters should carry the names of the fields they assign so that calls and docs read clearly. Behaviour must not change.

The constructor takes a String k and stores it in key. It also sets cornerType to 9, which draws a plain rectangle, and sets centered to true. configure(int r, int c) assigns radius from r, derives diameter as radius * 2 from the field it just set, assigns cornerType from c, and returns this for chaining. The names say nothing, and the Javadoc has to talk about "r". I'll rename the parameters to key, radius and cornerType to match the fields. Because they then shadow the fields, the assignments need this.key, this.radius and this.cornerType.

One subtle point is that diameter = radius * 2 now reads the parameter instead of the field. Since this.radius has just been given the same value, the result is identical. Callers pass arguments by position, so probably nothing else needs to change. The Javadoc should say "twice radius". A test should check that configure(r, c) gives radius r, diameter 2r and cornerType c, and that a new instance has cornerType 9, centered true and the given key.